The integration tests carry job numbers such as J34 in their class comments and method names. Those labels mean nothing to someone reading a failure or the source. The tests should be named and documented by what they check, so failures and the test files make sense on their own terms.

The stock adjustment test's class comment opens with "J34 through the stock adjustment screen". Its test method is j34AdjustByAndToQuantities. Several sibling tests follow the same pattern: BinLocationTest, FixedReportsTest, BarcodeTest, MailFormTest, NominalLedgerTest, CreditControlTest, QuoteJobsTest and others. They prefix class comments and method names with a job label that a reader cannot decode. I'll drop the label and keep the descriptive part, so the comment becomes "Stock adjustment through its screen" and the method becomes adjustByAndToQuantities. The rest of each comment already says what the test covers.

Renaming is safer than adding a glossary of job numbers, because the names then describe themselves. JUnit 4 finds tests by the @Test annotation, so dropping the prefix does not stop them running. I still need to check that nothing refers to the old method names, such as build filters or suite lists. Test data identifiers like ZZCORE47 or ZZINV45 also embed the numbers. I'll leave those alone, since they only keep each test's rows apart in the database. No new test is needed, only a full run showing the renamed methods still pass.